In the commodity buy view, the click listener and the constructor use unclear local variable names (`_tag_temp`, `_params_temp`) and a fully qualified layout params class name. This makes the code hard to read and maintain. The names should say what the values are, and the type name should read cleanly. Behavior must stay exactly the same.

In `onChildClickListenr`, the clicked view's tag is cast to `CommodityBuyViewAdapter.ViewHolder`. The id is taken from that holder's `mState` tag, stored in `mCurrentId`, and then `dealOrder()` runs. The constructor inflates `commodity_view`, builds layout params with both dimensions set to `FILL_PARENT`, applies them to `mView`, and adds the view. The local names `_tag_temp` and `_params_temp` are unclear and say nothing about what they hold. The spelled-out `android.widget.RelativeLayout.LayoutParams` is noise. I rename the locals to `holder` and `params` and use the short `RelativeLayout.LayoutParams`, and I change nothing else.

For the short type name to compile, `RelativeLayout` must be imported in this file. I need to confirm that import is there and add it if it isn't. I keep `RelativeLayout.LayoutParams`, not the unqualified `LayoutParams`. Inside a `LinearLayout` subclass, `LayoutParams` probably resolves to the linear variant, which would quietly change the type. The existing comment about the tag contract stays as it is. Behavior should not change. A quick check should confirm that a click still sets `mCurrentId` from the holder's `mState` tag and calls `dealOrder()`, and that the inflated view still fills its parent.